The filters settings screen test class has coverage for showing a server filter in the list but none for editing one. Nothing tests the full path: open an existing filter from that list, change it in the filter editor, save, and have the server end up with the changed filter. That path crosses the list screen, the intent that opens the editor, the editor itself and the server call, so any of those can break unnoticed. I want a test showing that editing a filter updates that same filter on the server and keeps its existing conditions.

The current test class opens the filters screen for the signed-in account and checks that a filter stored on the stub mail server, one matching "billing@shop.test", shows up in the list. Nothing goes past display. I want a second test in the same style. It seeds the account's mailbox with a filter whose id is "f1" and whose from-contains condition is that address, opens the filters screen, and waits for the address to appear. Then it clicks `R.id.filter_edit`.

I don't let Robolectric silently start the next screen. I take the intent from `getNextStartedActivity` and check that its action is "com.my.mail.action.EDIT_FILTER". I also resolve it through the package manager and expect `FilterActivity`. That confirms the manifest really routes the action to the editor, which building `FilterActivity` directly would never check. Only then do I build `FilterActivity` with that same intent, so the editor gets whatever extras the list put on it. I wait for the existing condition to load, tap `R.id.mark_as_read_container`, and click the `R.id.toolbar_action_save_filter` menu item.

The save probably goes over the network off the main thread, so I poll. At most 300 times, I idle the main looper and sleep 20 ms until the server's first filter has `markRead` set. If it never does, the loop simply ends and the assertions after it fail rather than hanging. Three things get pinned down. `markRead` is true on the server. `fromContains` is still exactly the single address, so the edit didn't drop or duplicate the condition. The last request to "/api/v1/filters/edit" carried id "f1", which proves the save edited the existing filter instead of creating a new one. The new imports are `ResolveInfo`, `Collections` and `FilterActivity`.